When the app is started by a link to a document or issue that the library already holds, nothing opens. The intent has no forced screen, so it is only cleared. The reader for that item should open. Token links, which open nothing, should stay as they are.

In DispatchingConsumer, when event2 carries an intent, I read the "forceOpenFragment" extra. If it is non-empty, I hand the intent to main.navigationController.handleIntent. Otherwise I skip navigation and only clear the activity intent so it won't be routed again. A link for an item already in the library probably arrives here with no forced fragment, because it should go straight to the reader, so it is dropped. The first visit works because the picker flow leads to the reader. The second visit, with the item held, does not.

The fix is to start the intent itself with main.startActivity when no screen is named. HotspotIntent is the exception: a token link opens nothing, so starting it makes no sense. The clearing afterwards stays as it is for every path. The test should pin down that the same document link, launched again once findByIssueId("doc_id_701") is non-null, shows the page in the reader.